The Robolectric tests for the feed app each carry their own copies of the same screen helpers. ArticleFeedTest, GroupsTest, MenusTest and ViewActivityTest each re-implement some of the same things: reading a TextView's text, finding which drawable resource an ImageView shows, finding a visible fragment by tag, laying a RecyclerView out tall enough that every row binds, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have already started to drift, for example in how `text` takes its ids. Each should live once, next to the shared stub-server setup, so that a fix to one (such as the private `mListener` field lookup) reaches every test. Test behaviour should stay the same.

Right now ArticleFeedTest has its own `text(row, id)` and an `icon` that casts to ImageView and asks the Robolectric shadow for `getCreatedFromResId`. Its `titles` helper runs a hand-rolled loop. The loop idles the main looper and measures and lays the list out at 1080 by 20000. It reads `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor to see whether requests are active or queued. It counts quiet passes on `server.calls(LIST)`, sleeps 10 ms between passes, and has its own 10 s deadline. The pull test digs `mListener` out of SwipeRefreshLayout through reflection. GroupsTest, MenusTest and ViewActivityTest repeat some of these pieces, and the signatures have drifted: GroupsTest's `text` takes varargs ids, while ArticleFeedTest and MenusTest take one id.

FeedStub is already the shared class every test uses for the server and for `waitFor`, so I'm putting the helpers there as static methods: `shown`, a varargs `text` (which covers the single-id callers too), `icon` taking the ImageView itself, `layOut`, and `pull`. Callers then reach the right view before calling. ArticleFeedTest's `icon` becomes a one-line delegate on `R.id.iv_save`, and GroupsTest's delegates on the nested `R.id.iv_image`. I considered a base test class instead. But the tests already call FeedStub statically, and static imports of `text`, `icon` and `shown` keep call sites unchanged. A separate helper class would only add one more place to look.

The delicate part is `titles`. I want it to go through `FeedStub.waitFor` rather than keep its own timing loop. The supplier lays the list out, bumps a quiet counter when the LIST call count hasn't moved since the last pass, and returns true once 20 quiet passes have built up and the adapter has items. That matches the old exit condition, `quiet < 20 || count == 0`. The deadline message becomes waitFor's "condition not met in 10 s" instead of "feed requests never stopped".

What the supplier no longer does is idle the main looper or reset quiet when the thread pool is busy. Since FeedStub already imports AsyncTask, Looper and ThreadPoolExecutor, waitFor probably does both between passes, but I still need to confirm that before relying on it. If it does, the doc comment's "no request running or sent for 0.2 s" still holds: 20 passes with a 10 ms sleep is about 0.2 s. If it only sleeps, the wait is weaker and I'd need to fold that check back in.

After the move, each test file sheds the imports it no longer uses: `shadowOf`, ImageView, TextView, MeasureSpec, Field, AsyncTask, ThreadPoolExecutor and `getMainLooper`, depending on the file. FeedStub picks up the view, fragment, RecyclerView, SwipeRefreshLayout and reflection imports, and its class comment grows to say it reads and drives the screens. No new test is needed, since behaviour shouldn't change. The existing suites have to pass as before, in particular the pull-to-refresh test in ArticleFeedTest, which expects exactly `base + 5` LIST calls, and the titles order checks. Those are the tests that would notice if the quiet wait got weaker.